Clicks on plain button tiles in the vertical action stack widget do not debounce reliably. The debouncer that enforces the 300 ms click window is recreated on every recomposition, so it loses its state and the remembered click handlers get rebuilt. Clicks should stay debounced across recompositions.

Right now ActionStackVerticalWidget builds a fresh FunctionDebouncer(scope, 300L) on every recomposition. Any recomposition therefore throws away whatever timing state the previous debouncer held, so a second tap landing after a recompose can get through inside the 300 ms window. The comment also notes that the remembered click handlers below are rebuilt whenever the debouncer changes, which churns them for no reason. The fix is to wrap creation in remember keyed on scope. The scope comes from rememberCoroutineScope and should be stable, so the debouncer lives as long as the composition and the handlers keep one instance. I key on scope rather than using a bare remember so a new scope gets a matching debouncer.

The comment above the debouncer needs updating to match. A test should trigger a recomposition between two quick clicks on a plain button tile and check that only one action fires within 300 ms. It should also check that the click handlers are not recreated across recompositions.